If the game is resumed just as its loop is about to pause, the loop can sleep forever and the game freezes instead of going on. A stopped game that is paused also never finishes. Resume should always take effect, and stop should always end the loop.

In the pause path of GameLoop's run, the loop notices it is paused and then calls this.wait() unconditionally. If startApp clears the pause and notifies before the loop reaches that wait, the wake-up is lost and the loop blocks for good. Separately, stop() only sets running to false without notifying, so a loop sitting in wait never sees the flag. I guard the wait with a loop on paused and running, so a resume that came first falls straight through and a spurious wake-up re-checks. stop() becomes synchronized and calls notifyAll, so a paused loop wakes up and finishes. I prefer the condition loop to trying to order pause and resume elsewhere, because the state flags already hold the answer.

The test needs to force the exact interleaving. It holds the game's monitor, calls pauseApp, waits until a thread is BLOCKED with core.GameLoop at the top of its stack (the loop trying to enter its pause), then calls startApp while still holding the lock. After that the frame count must keep rising, by more than 5 within the wait.